On Lollipop and newer, the app lock sometimes fails to lock a protected app that is open on screen. This happens when a background or cached process appears ahead of it in the running-process list. The lock has to trigger for whatever app is actually in the foreground, no matter how the system orders the list. Separately, the service should clean up its screen receiver when it is destroyed.

Today getForegroundPackage on API 21+ walks activityManager.getRunningAppProcesses() and returns the package of the first process that holds exactly one package. It never checks the process's importance, so a cached single-package process listed earlier wins. In that case the locked app really in front is never reported and no lock is started. The fix is to also skip any process whose importance is not IMPORTANCE_FOREGROUND. I'll keep the existing rules otherwise: multi-package processes are still skipped, and the empty string is still returned when nothing qualifies. That means a caller probably already handles "no foreground app" when nothing is in front. I'm keeping the first-match approach rather than trying to rank by importance, because only a foreground process is meaningful here. I'll also update the comments to match.

In onDestroy I'll unregister screenReceiver when it is non-null, so a stopped service doesn't keep the receiver registered. Where it gets registered still needs a look. The test helper has to set importance on the fake processes. A new test should list a cached notes process ahead of a foreground com.whatsapp process and assert that the lock intent names com.whatsapp.